The search fragment view binding calls ButterKnife helpers under unclear names (a_2.a, and a() in place of unbind()). This does not match the ButterKnife Unbinder and Utils names, so it is hard to read and probably does not line up with the library. Use the library's real names without changing behaviour.

Right now the binding for SearchUsersFragment imports butterknife.a.a_2. It fills mListview and altTv through a_2.a with the source view, the id, a "field '…'" description and the expected class. It also overrides a(), not unbind(). Since the class implements Unbinder, the override probably needs to be unbind() so callers can clear bindings through that interface. The lookup should go through the library's documented required-view-and-cast helper, Utils.findRequiredViewAsType in butterknife.internal. I rename in place and keep the same arguments, ids, field descriptions and view classes. Regenerating the bindings would be heavier than these renames need.

The same pattern is in the other search fragments and the profile and event bindings. Some of those already import Utils but call Utils.a, so they need the same fix, and any remaining doc comments that mention the old names still need a look. The unbind behaviour stays the same: it throws IllegalStateException("Bindings already cleared.") when target is already null. A test should check that both fields are bound with the right types, that unbind clears them, and that a second unbind throws.